The assets-detail screen, and the activities and fragments around it, call shared helpers whose class and method names say nothing: one-letter packages and names like `b_2`, `f`, `a_2`, `e`, `g`, `i` and `l`. Reading the screen, you cannot tell which call sends the network request, fetches the user id, parses JSON, shows a toast, logs or formats money. I want these helpers to have descriptive names everywhere they are used. Screens must behave exactly as they do now. This matters because every screen that talks to the server uses the same helpers, and they are hard to review or change safely.

Today `AssetsDetailActivity` works, but only if you already know what each helper does. `e.a` inflates the list header, and `f.c` returns the stored user id. `l.a` shows a toast when that id is null. `new b_2().a(...)` with a `b_2.a_2` callback posts the signed request to the plan-list endpoint. `a_2.e` turns the response into an `LdzPlanTotalAssets`, `g.a` writes a debug log on failure, and `i.a` formats `getPlan_total()` for the header text. None of this can be read from the names. The same classes are imported in other screens as well, for example `RedeemActivity`, which uses `b_2`, `f`, `g`, `i` and `l` the same way.

The fix is to rename the helpers and regroup them by role. Request and user-id code goes under `http` as `SignedRequest.send` with `SignedRequest.ResultCallback`, and `UserInfoStore.getUserId`. Parsing goes under `json` as `BeanParser.parseLdzPlanTotalAssets`. The small utilities go under `util`: `ViewInflater.inflate2`, `AppLog.debug`, `MoneyFormatUtils.formatTwoDecimals` and `ToastUtil.show`. I also considered leaving the classes alone and adding comments, or adding thin wrappers with good names. Either way the cryptic names stay in circulation, and callers end up with two ways to do each thing. A real rename gives one name per helper. I am unsure why the inflater method ends in `2`; it probably sits beside another inflate variant, and that needs a look before I settle the name.

Because this is a rename across the project, every caller has to move at the same time or the build breaks. That includes `RedeemActivity` and the screens being added alongside, such as `UsableBalanceActivity` and `MyTicketFragment`, which already call `SignedRequest`, `UserInfoStore` and `AppLog`, along with `MoneyFormatUtils` in the activity and `ToastUtil` and `BeanParser` in the fragment. I will search the whole project for the old imports rather than trust a list.

The edge cases are about keeping behavior exactly as it is. In `requestServer`, a null `mid` still shows the same "获取用户id失败" toast and returns before `startLoadAnim`. That leaves the screen in its initial state until the load view is tapped. The header is still inflated and added before any adapter is set. On success the parsed data still drives `setData` and then `loadSuccess`. On failure the same message is logged and `loadFailure` is called. The callback keeps the `onSuccess`/`onFailure` shape, so the anonymous classes only change the type they implement.

Tests should pin down that nothing moved but the names. With no stored user id, the toast appears and no request is sent. A successful response fills the header with the plan total formatted to two decimals, as before, and populates the list. A failed request logs and switches the load view to its failure state. A full build also catches any caller still pointing at an old name.